The periodic controllers in the base plugin expose their collaborators and mutable state (such as the `enabled` switch) as package-visible fields. Their `run` implementations are also not marked as overrides. Tighten encapsulation and make the `Runnable` contract explicit, so that refactors cannot silently break either one.

Right now BaseIdentificationController keeps server, states, bounds, labels and logger as package-private final fields. It keeps `enabled` as a package-private mutable boolean. Any class in the package can read those fields, and any of them can flip `enabled` directly, bypassing whatever the controller intends. Making every field private keeps the state inside the class. I still need to check the package for direct field access, especially writes to `enabled`, because each one would stop compiling. If something legitimately toggles `enabled`, it probably needs a small method on the controller instead of field access.

The class implements Runnable, so I'm adding @Override to `run`. That way the compiler catches a signature drift. I'm applying the same annotation across the sibling controllers, the records included. Records already have private fields, so the annotation is all they need. BaseFlightController gets the same private-field treatment as this class. Behaviour doesn't change, so a successful compile is the real check. Existing tests that construct these controllers should still pass untouched.